The app component's accessor for the Cronos integration manager is misspelled as "Intregation". Every caller has to repeat the typo, which makes the accessor hard to find and leaves the error to spread further. The accessor should be spelled "Integration". All Java and Kotlin call sites, including the cart summary adapter, the shipping method helpers and the tracking screen, should use the corrected name with no change in behaviour.

Right now the summary cart adapter calls DIManager.getAppComponent().getCronosIntregationManager() in three places. One is in the delivery click handler that sends all rows' cart items. One is in the header binding that sets deliveryDateTextVieW. The last is in the per-row click path, which only fills the date and title when header.isHeader() is true. Nothing is broken at runtime. The problem is only the misspelled accessor, which every caller has to copy. I am renaming it at the source, the component interface method, and not adding a correctly spelled alias next to it. An alias would leave two names for one thing, and the typo would keep spreading. The callers stay as they are apart from the name. Both getDeliveryDate overloads get the same arguments as before.

The rename reaches beyond this adapter. ShippingMethodUtils and the Kotlin TrackingFragment need the same fix. On the Kotlin side the property form changes to cronosIntegrationManager. I am leaving the local variable there, cronosIntregationManager, and the method hasCronosIntegractionActive alone. Those are separate misspellings, and fixing them would widen the scope. Any other component consumers or Dagger bindings that refer to the old name still need a look so the build compiles. There is no behaviour to test. A successful compile across modules is the real check, and existing delivery-date tests should pass unchanged.